The multi-column wheel popup only takes a raw click listener. Each caller has to read the chosen positions and names back out of the popup itself, and has to close the popup by hand. Callers want a callback that, on confirm, gives them the index and displayed name for each column in use, and then closes the popup.

Today the popup's constructor takes a View.OnClickListener and wires it to btn_ok. The selection lives in provincePosition, cityPosition and districtPosition, with names in mProvinceDatas, mCitisDatasMap and mCurrentDistrictName. A caller only gets the click, so the wheel state stays inside the popup. I add a second constructor that takes a typed listener. It delegates to the existing one with a null click listener, then replaces btn_ok's handler. The cast to View.OnClickListener is needed so the null picks the right overload. This matches the shape I'm using for the one-object popup and the clock-in dialog, and I keep the old constructor so current callers still work.

cityCount decides how many wheels are in use, so the lists grow by it. One entry always goes in. The city entry goes in when cityCount >= 2, and the district entry when cityCount >= 3. The city name is read through the current province's array. The district name comes from mCurrentDistrictName, so I need to check that it stays in sync when the district wheel scrolls. A test should pin down, for cityCount of 1, 2 and 3, that the list lengths match, that the names match the positions, and that confirm dismisses the popup.